The generated insert-input adapters for the Hasura transaction, request, measure-unit, merchant-service and program types treat every optional field as if it could hold an explicit null. Present string fields and nested relationship inserts all go through nullable adapters. We want these insert inputs to model a field as either absent or carrying a real value, with no "present but null" state. That keeps the adapters consistent with how the input classes should be declared, and lets the compiler reject a null relationship insert or a null code or name before it reaches the server.

In Nfpcore_llt_transactions_insert_input_InputAdapter, every field is written only when it is Optional.Present. The string fields identity_type, identity_value and tx_type are serialized with NullableStringAdapter.present(). The relationship fields llt_cl_transaction_type, llt_requests, llt_tx_products, org_merchant and psn_cl_identity_type use their nested adapter wrapped as obj().nullable().present(). So a Present(null) is accepted and written as a JSON null. That means there are three states per field, and the third one is not wanted for insert inputs.

The simplest fix follows from the adapter chain itself. I drop the nullable layer so the adapter matches a non-null value inside the Optional. For strings that means StringAdapter.present(), which needs its import in this file. For relationships it means obj().present(), where obj() still opens and closes the nested object, so the wire shape of a present relationship stays the same. I considered leaving the nullable adapters in place and filtering nulls at call sites, but that leaves the type saying one thing while the intent says another. Changing the adapter and the declared field type together is the honest version. The input class is probably what decides this: Nfpcore_llt_transactions_insert_input and its siblings will need Optional<String> and Optional<the relation input> rather than the nullable forms. Otherwise this file stops compiling, so I have to change and check those classes alongside.

The same pattern repeats across other insert adapters, so I apply it to each of them. In the measure-units adapter that means code, name, okei_code and short_name, plus its array relationships. In the requests adapter it means request, response and result_code, plus its llt_transaction and org_merchant relationships. There the untyped fields id, insert_date, merchant_id and txn_id move from NullableAnyAdapter to AnyAdapter. I also handle the org_merchant and soc_service relationships in the merchant-services adapter, and code and name in the programs adapter. The fields outside these hunks, such as insert_date, merchant_id and total_amount in the transactions adapter, still need a look to decide whether they follow the same rule. Once the nullable wrappers are gone, the remaining nullable and NullableStringAdapter imports may no longer be used. I should check whether they are, to avoid warnings. The comment in the requests adapter that names NullableAnyAdapter and calls those strings "plain nullable" is also worth revisiting.

As for edge cases, absent fields are still skipped entirely, because the Optional.Present checks do not change. Any caller that currently builds an input with Optional.Present(null), or passes a nullable value through Optional.presentIfNotNull-style helpers into these fields, will need adjusting. I should search the project for such call sites. If a caller really needs to clear a column on insert, that is no longer expressible through these fields, and the only option is to leave the field absent.

For nested relationship inserts, obj() without nullable() assumes the wrapped value is never null. A caller that somehow passes null through an unchecked path would fail at serialization rather than emit null. That failure is acceptable as long as the types prevent it in normal code.

A test should serialize a transactions insert input with a few string fields and one object and one array relationship present, and leave the rest absent. It should assert that the present fields appear with their values, that the relationships are nested objects, and that absent fields are omitted. A matching case for the requests adapter should confirm that AnyAdapter writes id and txn_id unchanged.